Two test classes each reach into the preferences that CityguidePrefs keeps through their own private reflection code. These copies differ slightly and can drift apart. Tests need one shared way to get those JVM-wide preferences, so that code like clearing the tutorial flag or backdating the last planned update stays consistent.

CityOptionsTest has a forgetTheTutorial helper that reads the `prefs$delegate` field of CityguidePrefs by reflection and casts it to Lazy<SharedPreferences>, which needs an unchecked-cast suppression. BackgroundTest has a private cityguidePrefs() that does the same lookup but casts to Lazy<*> and then casts the value. The preferences are created once per JVM and outlive a test's App, so every test that touches them has to reach the same instance. Two copies of brittle reflection on a compiler-named delegate field are a maintenance risk.

AppStart is already the shared test helper object, with things like waitFor, server and screen(), so I'm putting one cityguidePrefs() there. I'll use the Lazy<*> form because it needs no suppression. Both tests should call it, and then their now-unused SharedPreferences and CityguidePrefs imports go, along with imports that are otherwise unused. The behaviour of these tests should stay the same. Their existing assertions on the tutorial flag and the update work already exercise the helper.